The view binding for the solution statistics layout exposes its two text views under the opaque names `b` and `c`. That makes the statistics layout code hard to read. It also makes it easy to mix up the title and the content. The fields should carry names that say what each view is, and the layout should keep behaving exactly as it does now.

Right now `SolutionStatisticLayout` reaches its views through `binding.c` for the title and `binding.b` for the statistics content. It uses them in `applyTheme`, where they get the subtitle and paragraph text colors, in `setTitle`, and in the method that builds the content text, such as the "易错项: " line. The binding class already looks these up by `R.id.tv_statistic_title` and `R.id.tv_statistic_content`. The single letters carry no meaning, and you have to check the binding to know which view is which.

I'm renaming the binding fields to `tvStatisticTitle` and `tvStatisticContent`, which match the layout ids, and updating the binding's doc comment to match. Then I'll update every access in this layout class. The other choice is to keep the old field names and add comments, but that leaves the confusion in every caller. The rename is purely mechanical, so theme colors and text assignment stay the same. Any other code that reads `binding.b` or `binding.c` from this binding still needs a search. A quick check is to set a title and statistics and confirm that each string lands in the right view with the right color.